Add a test for the collocation detail screen opened with an id that does not exist. On that screen, tapping the toolbar's more button should open no dialog, and the activity should stay open. Right now nothing pins this down, so a change could crash or break it unnoticed.

This test class already covers the collocation detail jobs, including reporting, which checks for the "举报成功" toast and confirms the activity is not finishing. None of its tests opens CollocationDetailActivity with a collId that matches no collocation. In that case the more button on the toolbar (toolbar_right_img) probably has no loaded collocation to act on. It could open a menu built from empty data, or it could throw.

I am adding a J44 test that logs in a fresh phone number and launches the activity with collId "999999". It waits for any toast to appear, so the failed load has finished. Then it clicks the more button. The test asserts that ShadowDialog.getLatestDialog() is null and that the activity is not finishing. Waiting for the toast is important: without it, the click could run before the load fails and the test would prove nothing. I am not asserting the toast's exact text, because the failure wording may vary.